In the shop grid filter, the helpers that pick out passenger and cargo planes are called `isPlaneType` and `isCargoType`. They actually test shop category codes, and "plane type" reads like it matches every plane. The names should say what is checked, so readers stop misreading the filter.

The filter in GameShopGrid skips an item unless its category matches. Category 1180000008 keeps both passenger and cargo items, 1180000006 keeps passenger items and 1180000007 keeps cargo items. The helpers behind this, `isPlaneType` and `isCargoType`, only compare a category against 1180000006 or 1180000007. So `isPlaneType` matches just passenger planes, which is misleading next to `isPlaneCategory`, the check that covers all three codes. I'm renaming them to `isPassengerCategory` and `isCargoCategory` and leaving the logic alone.

This is part of a wider naming cleanup in GameUtils, including `getItemType` becoming `getItemCategory`. Every caller has to be updated together. GameShopGroupGrid uses the same checks for its new-item badge, and I should search for any other callers still in the project. Both the grid and the badge counting should be pinned down by tests. Each category code should keep exactly the same items before and after the rename, and 1180000008 should still include both passenger and cargo items.